The Custom Tabs launches in MyWebViewClient pass the bare number 500 as their activity request code. The same value is hard-coded in other places that open the browser. The result handling depends on these codes matching, so the magic number is fragile. It should be one shared, named value.

Both overrides in MyWebViewClient handle navigation that should leave the WebView. When navigateExternally is set, each one builds a CustomTabsIntent with the primary toolbar colour and calls startActivityForResult with the literal 500. Then it asks MainActivity to prepare an interstitial ad. CommonAdapter starts Custom Tabs with the same 500, and it starts NewsActivity with 501. MainActivity probably checks these codes in onActivityResult. If one call site changes and the others don't, results get routed silently to the wrong branch or dropped.

I'll point both overloads at MainActivity.REQUEST_CODE_BROWSER. MainActivity already owns the result handling and the interstitial logic, and this file already casts the context to MainActivity. A constant in this class would split the definition away from its consumer. CommonAdapter needs the same treatment, and NewsActivity's code should become REQUEST_CODE_NEWS. The constant's value needs to stay the same, so behaviour doesn't change. A test should check that opening an external link still reaches the browser-result path in MainActivity.